The TV bridge callbacks router is hard to read and risky to maintain. Event dispatch and playback handling compare against bare integers and rely on comments to say what they mean. The wake-lock flags and the audio stream and flag values are raw numbers. A private method called `destroy` only invalidates the access token, and a one-letter local names the web app callbacks. I want the router to say what it means, so that a reader does not have to guess what each number is. The runtime behaviour must stay exactly as it is now.

Today the event dispatch method branches on bare numbers: 0 triggers a metadata fetch, 3 and 4 toggle the active player, 5 handles login, 6 logout, 7 the access token and 8 the remember-me blob. Some of these branches carry trailing comments naming the event, and others carry none. `onPlaybackEvent` treats 0 as play and 1 as pause in both its state update and its logging switch, and 3 as volume in its logging switch. The wake lock is created with 268435482. Volume is applied with `setStreamVolume(3, requested, 1)`. None of this says what it means, and the comments can drift away from the numbers.

The fix I want is purely about naming. The project probably already has named event ids and playback event values on the `TVBridge` side, grouped as `EventId` and `PlaybackEvent`. I still need to confirm that they exist there, that they are compile-time `static final int` constants, and that their values line up. The mapping should be `METADATA_CHANGE`=0, `ON_ACTIVE`=3, `ON_INACTIVE`=4, `ON_LOGGED_IN`=5, `ON_LOGGED_OUT`=6, `ON_ACCESS_TOKEN`=7, `ON_REMEMBER_ME_BLOB`=8, and `PLAY`=0, `PAUSE`=1, `VOLUME`=3. If any value differs, swapping it in silently changes routing. That is the main risk in this otherwise mechanical change. The switch in the playback handler also needs the constants to be compile-time constants, or the case labels will not compile.

For the Android values I use the platform's own names rather than defining local constants. 268435482 is 0x1000001A, which is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `PowerManager.FULL_WAKE_LOCK` (0x1A). Spelling it as that OR keeps the value identical and says why the screen wakes. The stream type 3 is `AudioManager.STREAM_MUSIC` and the flag 1 is `AudioManager.FLAG_SHOW_UI`, so I import `AudioManager`. Copying these into private constants of my own would just add another place for them to go wrong.

The private `destroy()` method only calls `invalidate()` on the current token if one exists. The name suggests it tears down the whole router. I rename it to `invalidateAccessToken()` and update its single caller in the token handling path. There, a valid incoming token first invalidates the old one and then replaces it. In `dispatchWebEvent` the local `w` becomes `web`. The null check and the `{"eventId":"..."}` formatting stay as they are. The comments that explained the numbers get reworded to refer to PLAY, PAUSE and volume events instead of "event 0", "event 1" and "event 3". The stale trailing comments on the dispatch branches go away, since the constant names now carry that meaning.

Edge cases are mostly about preserving semantics. Branch order in the dispatch chain stays the same. Values with no matching constant, such as 1 and 2 for events or 2 for playback, still fall through untouched. The first volume event after construction is still ignored. The logging calls receive the same integers as before, because the constants resolve to the same values. The `logPlaybackEvent` calls should keep taking an int, so no signature changes.

A test should pin down that behaviour is unchanged. Each event id from 0 and 3 through 8 must reach the same handler as before. Play must set the playing flag and pause must clear `isDownloaded`. The volume path must call `setStreamVolume` with `STREAM_MUSIC` and `FLAG_SHOW_UI`. The wake lock must be requested with the combined flags equal to 268435482. A quick check that the `TVBridge` constants hold the expected values would also catch any future renumbering.